AppPreferences is harder to read than it should be. Several methods assign a result to a temporary, run a non-null assertion with a hard-coded message string on it, and then return it. The class also carries an empty, unused Companion class plus a public field that holds an instance of it. DEFAULT_DATE is written as a long literal with a comment explaining what it equals. I want the class trimmed to plain, direct Java with no change to behaviour. Stored preference keys and values must stay exactly as they are, so existing users keep their settings.

Today the constructor builds the RxSharedPreferences from the same SharedPreferences instance that the setters write to. It stores the result in a local, asserts it is non-null through Intrinsics.checkExpressionValueIsNotNull, and only then assigns the field. getAssetObservable and isWallpaperAppliedObservable follow the same pattern. Each builds a chain on rxPreferences, assigns it to a local, asserts it with a message string that mirrors the expression, and returns it. None of this adds logic. The assertions guard values that come from a library factory and from asObservable, and these are probably never null. Two of the message strings are also truncated fragments that help nobody debugging a failure.

My plan is to return or assign those expressions directly. I am keeping the assertions out rather than swapping them for Objects.requireNonNull, because the class already treats these as non-null and a second check would just be noise. The trade-off is that if one of these ever did return null, it would fail later at a call site rather than here. I accept that.

The empty Companion class has a private constructor and no members, and the public static Companion field holds an instance of it. Both can go. Because both are public, I still need to search the project for any reference to AppPreferences.Companion before deleting them. I do the same Companion cleanup in CrashlyticsTree, and the same assertion removal in ExoCacheDirProvider and FirebaseVideoCategoryRepository. I also simplify AssetDeserializer.apply so it returns the typed Gson result directly, which keeps that file consistent with the rest.

DEFAULT_DATE becomes Long.MAX_VALUE, which is numerically the same value, so the explanatory comment is no longer needed. I must not touch the key constants: the comment above them warns that renaming a key strands stored values, and PLAYBACK_SPEED must keep the stored name PLAYBACK_SPEED_FLOAT. The filter by NotBlankPredicate before mapping with AssetDeserializer also stays, so rejected strings still never reach the parser. A test should check three things. First, that DEFAULT_DATE still equals Long.MAX_VALUE. Second, that writing through setAsset and the wallpaper-applied setter is observed by getAssetObservable and isWallpaperAppliedObservable. Third, that a blank asset string produces no emission instead of a parse attempt.